Our adapters and fragments find required child views through an unclear helper, `b_2.p`, imported from the `io.sentry.config` package. That is a crash-reporting SDK, not a view library. The lookups should use the standard view-binding child lookup instead, so view code no longer leans on another library's internals.

In MenuAdapter, the view for `R.id.txt_space_menu` is found by calling `b_2.p(item, ...)` and casting the result to `TextView?`. A null result throws a NullPointerException that names the missing resource. The helper lives under `io.sentry.config` and its name says nothing, so a Sentry update could move or rename it and break view inflation. I'm replacing it with `ViewBindings.findChildViewById<View>`, which already returns a nullable view. The cast and the null-check with its error message stay exactly as they are. I could write a local findViewById wrapper, but the other adapters already use view-binding types, and EpisodeAdapter's bound moves to `ViewBinding` at the same time, so the standard helper fits better.

The same swap has to go everywhere `b_2.p` appears: KidEpisodeAdapter, KidHomeAdapter, TabAdapter, AvatarParentAdapter, RunnableDispatcher and the fullscreen player fragment, plus probably more files. A test should inflate a layout that is missing the ID and check that the exception message still contains the resource name.